The clue detail screen no longer builds against the current shared libraries. The helpers it uses for phone calls, copying, contacts, WeChat, phone validation, tips popups, bottom list dialogs, confirm dialogs and the browser have all been renamed or moved. The account, opportunity and fragment APIs it reads have changed too, and the user setting can now be missing. I want the screen to compile again and to behave as before: the same menus, dialogs, tab switching and opportunity prefill. A missing user setting must not crash it. Sibling views such as the sale info view need the same update.

Today the activity calls helpers that no longer match the shared modules. It dials, copies and adds contacts through ClipboardUtils. It validates numbers with DataUtils.isValidPhone, shows tips through TipsPopup, and opens appeal dialogs through DialogFactory. Its BottomListDialog listeners implement OnItemClickListener.onItemClick, and its menus call setCancelText. It also reads userSetting through accountInfo and treats it as non-null. The call-record locating code registers a ViewPager2 callback through single-letter members (e, a, b). Their meaning is unclear, so I am moving to the readable callback API.

Most of the work is mechanical renaming to the current APIs. Dialing becomes SystemUtils.callPhoneWithPermission, which takes the activity rather than mContext. Copying becomes SystemUtils.copyToClipboard. The three contact options map to openWeChat, insertContact and insertOrEditContact, in the same index order 0, 1 and else. Phone checks move to FormatUtils.isPhoneNumber, with the same two toasts. The menus move to setBottomButtonText and ItemClickListener.itemClick. The PatchProxy guards and their ids stay unchanged in each listener. The refund fragment gets its arguments through the arguments property. The ad info fragment now takes setDisplayConfigs.

The user setting is nullable now, so the refund-view flag reads userSetting?.useClueDetailRefundView == true. A missing setting then means no refund tab instead of a crash. The stage and edit branches already check userSetting for null. Their fields are renamed to configTransferOpportunity and shouldStampClueState. The role check that hides "转移线索" moves to userInfo.role. The submit listener's parameter becomes String?. I still force it non-null before addFollowRecord, and whether the base activity can ever pass null needs a look. The opportunity prefill maps to the new field names: opportunityName, customerId and customerName, customerPhone, opportunitySchedule 0, ownerId and ownerName.

For the pager, I register an OnPageChangeCallback and act in onPageScrollStateChanged. When the state reaches 0 (idle), the callback unregisters itself and calls showCallRecord. I update the comment to say it waits for the scroll to settle. The alternative is onPageSelected, but that would fire before the pager has settled, and the locating logic needs the target fragment's list in place. The find-failure dialog now uses setOkButton("确定", DismissDialogClickListener) followed by build(). DismissDialogClickListener implements DialogClickListener with a non-null dialog, so the `!!` goes away. Whether build() also shows the dialog probably needs a check in CommonDialog.

The tag background loses DimenUtils.withAlpha. I use ColorUtils.setAlphaComponent with (0.1f * 255).toInt(), which gives alpha 25. Tab selection after a forced load now goes through onStateChanged, and the refresh after a stage change goes through onStateReset. This matches the view interface the new presenter calls. After a successful locate, the header scrolls by the negative of getHeaderScrollRange(). The leftover scrollDistance comment should probably be reworded to match.

Other files need the same migration. SaleInfoView moves to SystemUtils, TipPopup, R.styleable and ScreenUtils.getScreenWidth. ClueRefundFragment moves to the lifecycle names and isViewCreated. The presenter must match the view callbacks I call here. Tests should pin down several things. The refund tab is absent when userSetting is null. The call-record locate fires only once the scroll is idle, and the callback is unregistered. Role 0 hides the transfer item. Stage index 2 with configTransferOpportunity 1 opens creation with request code 10. The tag fill alpha is 25. The opportunity prefill carries the clue's name with "的商机" appended, along with its id, client and owner.